The plan screen's load coroutine still points at old APIs. The analytics holder has moved to the database package, and the latest-progress lookup on it has changed. The dialog for showing the last workout uses unclear helper calls instead of the standard fragment arguments and show calls. The coroutine should build against the current APIs and keep its behaviour: a one-shot prompt, shown when the sound flag is set.

Right now PlanLoadCoroutine reads the sound-enabled flag from WorkoutStore, returns early if it is off, and otherwise clears it. It then fetches progress through AnalyticsHolder.repository?.getLatest(1), falling back to an empty flow, and takes the first ProgressEntity. It logs through Logger2.log and builds a ComposeDialogFragment using p0(...) and x0(fragment.z(), ...). The holder now lives in app.db and exposes a dao with getByCycle, so the import and the call both need updating. The empty-list fallback stays, so a null dao still means no entity and no dialog. I also switch the log call to Logger2.debug. That is probably the right level for this trace, but I should confirm that Logger2 has it.

For the dialog, p0 and x0 are unclear wrappers. The standard Fragment API says the same thing directly: set arguments to the bundle and call show on fragment.childFragmentManager. I want to check that fragment.z() really was the child manager and not the parent's, because otherwise the dialog's owner changes. The listener is still attached after show. A test should pin down three things: the flag is reset to false before the dialog, there is no dialog when the flag is off or there is no progress, and the serialized workout arrives in the arguments.